The S3 provider misbehaves in four ways. Two accounts with different access keys but the same display name, or with none, are handed the same pooled client. A failed upload still closes its output stream without error, even when the writer is blocked waiting for the upload to drain. A folder with more than 1000 keys is listed only partly, so entries after the first page are missing or not recognised as folders. A whole-buffer read through the counting stream advances the random-access position too far. Each should behave correctly and be covered by tests.

The test class builds its FileSystemOptions once, inside start(), with fixed keys and bucket. The only handle on the S3Proxy is the proxy; the jclouds blob store behind it is dropped after setup. The connection key in S3Connection is built from the scheme, the display name (or "anonymous") and the host. Nothing from the keys goes into it, so getConnection returns a pooled client made with someone else's keys whenever display name and host match. S3OutputStream.onClose joins the upload thread and releases the connection, but it has no way to learn whether putObject failed. The writer therefore sees a clean close after a failed put.

For the pool key, I add to the account part a name-based UUID of the access key id and secret. That separates accounts without putting the raw secret into a string that gets logged and compared. Keying on the options object would break the reuse the pool exists for. The same gap exists in the Dropbox and Drive connections, which key on display name alone. They get the same treatment with their access tokens, and the comments on getURLID and the Drive class that describe the key need updating. The test asks getConnection for a connection with other keys but the same display name. It asserts the result is neither of the two clients the suite holds, then releases it to the pool.

For uploads, the task that runs putObject should probably keep whatever it threw in a failure field. S3OutputStream takes the task in its constructor and, after the join and the release, throws an IOException wrapping it. The S3FileObject code that creates the stream must pass the task, and that code still needs a look. There are two cases to cover. With a one-byte write, the failure surfaces only at close. With a 4096-byte write, which is probably more than the pipe buffers, the writer can block in write waiting for a reader that has already died. I need to check that the pipe then fails the write, or that close still reports the failure rather than hanging. A null bucket name is a cheap way to force the put to fail without touching the proxy. The same pair of sizes goes into the Drive test, where the refusal comes from updating a file deleted on the server.

For listing, S3 returns at most 1000 keys per request. The listing code probably reads only the first page and ignores truncation, so it has to follow the continuation until the listing is complete. Both getChildren and the folder-type check depend on this, which is why the test asserts on both. Putting 1001 objects through the S3 client over HTTP would be slow. I keep the BlobStore as a static field and use it to put empty blobs straight into the store, with names zero-padded to four digits so they sort in order. A "list/zz/c.txt" key then sorts after all of them and lands on the second page. Resolving "list/zz" must give FOLDER, and "list" must have 1002 children.

For the pointer, CountingInputStream probably counts in read(byte[]) and again in the read(byte[],int,int) it delegates to. Reading three bytes into an eight-byte buffer must move the owner's pointer by exactly 3. The check wraps a ByteArrayInputStream so it does not depend on the network, and the Drive test gets the same check.

To serve the new tests, I turn the options setup into a helper taking access key, secret and bucket, and add a small write helper that replaces the inline try-with-resources in the existing test.